MainActivity no longer fits the renamed types elsewhere in the project. Defaults' equality-policy fields are now typed as Timeline, so `Defaults policy = Defaults.structural` is wrong. The view-model lookup still builds a `Bindings`, which other callers no longer use; they use ViewModelProvider. MainActivity needs to build cleanly against these types, with its state setup and view-model retrieval working exactly as before.

In the constructor, MainActivity reads `Defaults.structural` into a local declared as `Defaults`. It then passes that local to `Collections2.stateOf` for `screenState`, `loading` and probably the other state fields. Defaults is now a static holder whose policy members, `structural` included, are declared as `Timeline`. So the local has to be a `Timeline`, which needs a new import. Other holders such as PressAnimationState and StateHolder3 retype the same local the same way, which is why I'm not choosing another type. The value is the same object as before, so the states keep structural equality. Whether `stateOf` accepts a `Timeline` still needs a check on its signature.

The second spot is the setup code that calls `inset.onWindowAttached`. It wraps `this` and a `ViewModelFactory` in `Bindings`, then calls `get(ClassRefs.of(...))` for LicenseViewModel, ConnectionViewModel and MainViewModel. ViewModelFactoryProvider now constructs a `ViewModelProvider` with the same (owner, factory) shape. I'll do the same here and swap the `Bindings` import, keeping the local name `bindings` so the cast-and-get lines stay as they are. I'll search for any remaining `Bindings` references before treating the old name as gone. A test should check that the activity still resolves all three view models from the factory, and that `screenState` starts null and `loading` starts false with structural equality.